In the message center, the video-comment notices tab always shows its empty view, and the test for it asserts exactly that empty state. A user who receives a comment on a video gets no notice there, and has no way to jump from the notice back to the news. The tab should list video-comment notices the same way the match-comment tab lists its notices. Tapping a notice's content should open the news screen, so the user can find the video that was commented on.

Today the comment-notice test opens the match-comment tab. It checks that its notices come from Notice/getCommentsNotice with type 1, are marked read, and open MatchDetailActivity. For the video tab, MessageVideoCommentNoticeFragment, it only asserts that R.id.empty_view is visible. That pins down the very gap I want to close. The video tab probably never requests its notices, or it ignores type 2, so nothing ever shows up.

I want the video tab to behave like its sibling. It should list the type 2 notices through the same notice call and render each row's content. Clicking R.id.content should start UserRealInfoActivity, the news screen that hosts the video menu. I am not sending the user to a per-video page, because nothing here shows a stable entry point that takes a video id. Opening the news screen keeps the navigation simple. The news screen's video menu already lists Video/getVideoList and opens a video's comments in CommentBottomSheetDialog.

Other pieces need to change with this. The stub server needs type 2 notice data, including a notice whose text contains "确实是世界波". The fragment needs its list and click handling, and the test needs to import UserRealInfoActivity. The test should check three things. The rendered list contains that text. Clicking the first row's content starts UserRealInfoActivity. The match-comment assertions earlier in the same test still hold.